The task list screen has several problems. For Beijing housing-fund (公积金) users, choosing a callback source (回价来源) relabels, recolours and closes the wrong dropdown tab, because their menu has a different layout. Tapping a task whose set type is empty crashes the app. A failed list request makes the next successful load rebuild the filter menu again, and a failed "load more" leaves the list stuck instead of showing a failure. The callback-source tab should update correctly for every user, tapping any row should open the right report screen, the menu should build once, and paging failures should show up.

Today the callback-source dropdown callback always updates tab 4: it sets the text to "回价来源" with `R.color.dropmenucolor` when "不限" is picked, or to the chosen source with `R.color.xiagreen1`, and then calls `closeMenu(4)`. The comment explains that 4 is right only when the four standard tabs come first. When `isBeijingGongjijin` is "1", the callback-source tab probably sits at index 1, so the user's choice lands on another tab and the real one stays unchanged. I'll compute the index from the same condition, 1 when `isBeijingGongjijin` is non-null and equals "1", else 4, and use it for the text, the colour and `closeMenu`. Checking for null first keeps users whose flag is unset on index 4. I should still check how the menu builds its tabs for Beijing, so that 1 is really the position.

The row-click handler branches on `getColor_tab()` and, in almost every branch, calls `getSet_type().equals("多套")` to choose between `AllBaogaoInfoMoreActivity` and `AllBaogaoActivity`. When the server sends no set type, that call throws a NullPointerException. Writing `"多套".equals(...)` everywhere treats a missing set type as a single report and opens `AllBaogaoActivity`, which seems right. Adding a null check to each branch would also work, but it makes the long chain longer for no benefit. I'll leave the wider duplication alone.

The menu chain is the harder part. On a successful list load, if `isInitDrop` is true, the code calls `getTaskTypeAll()`, which starts the chain of stage names, then report types, then `initDropDownMenu`. Nothing at that call clears the flag, so any list success that arrives before the flag is cleared, such as a refresh or a next page, can start a second chain. Worse, the list's `onError` sets `isInitDrop = true` again. So after a network failure the next success rebuilds a menu that may already be built. That probably duplicates tabs or throws away the user's filter selections.

I'll clear the flag as soon as the chain starts, inside the `if (isInitDrop)` block. The guard then covers the whole chain, not just its end. The retry logic belongs to the chain itself: the request whose `onError` is currently empty will set `isInitDrop = true`, so a failed chain step lets the next list success try again. A list failure has nothing to do with the menu, so it should stop touching the flag. I still need to check which other chain steps have their own error callbacks and whether they also need to reset the flag. Otherwise a failure in those steps would leave the menu permanently unbuilt.

In the list's `onError`, I'll replace the flag reset with a call to `taskAdapter.loadMoreFail()` when `isS` is true. `isS` probably marks a load-more request. Without this call, the adapter keeps showing its loading footer after a failed page fetch and never offers a retry. The existing `finishRefresh` call under `isFlish` stays as it is. I should confirm that `isS` is false for first loads and refreshes, so the footer is not marked failed when no page was being loaded.

Tests should cover these cases:
- With `isBeijingGongjijin` equal to "1", picking a callback source updates and closes tab 1. With the flag null or another value, it updates and closes tab 4.
- Tapping a row whose set type is null opens `AllBaogaoActivity` without crashing, and "多套" still opens `AllBaogaoInfoMoreActivity`.
- Two list successes in a row start `getTaskTypeAll()` only once.
- A list failure followed by a success does not start the chain again.
- A failure in the chain step that now resets the flag lets the next list success start the chain again.
- A failed load-more calls `loadMoreFail()`.